The main screen's navigation code calls the drawer layout, the fragment manager, the drawer list adapter and the drawer toggle through methods with unclear one-letter names such as f, g, c and a, and it uses a toggle class called b_2. None of these match the documented support-library API, so the code is hard to read and review, and it probably does not build against the real library. It should use the library's standard names while behaving exactly as before. The same cleanup is needed in the other screens and in the application class.

The activity drives its navigation drawer through several calls that I have to read by their effect. In selectDrawerItem the drawer is closed first with drawerLayout.f(Gravity.START), and the comment confirms it is shut before any choice is handled. onBackPressed gets a fragment manager from g(). It checks drawerLayout.g(Gravity.START) and closes the drawer if that is true. Otherwise it calls fragmentManager.c() and then super.onBackPressed(). openCloseDrawer calls drawerLayout.e only when g reports the drawer is not open. The drawer setup creates an android.support.v7.app.b_2 with callbacks a and b, registers it with drawerLayout.a, calls mDrawerToggle.a(), and adds HomeFragment through a g().a().a(...).d() chain when g().a(R.id.mainAppFramelayout) is null.

The problem is only naming. The comments and the surrounding calls make the intent clear. g on the drawer is isDrawerOpen, f is closeDrawer and e is openDrawer. The toggle is ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. Registering it is addDrawerListener, and the follow-up call is syncState. The adapter call after the item list is updated is notifyDataSetChanged. The fragment chain is getSupportFragmentManager().findFragmentById, then beginTransaction().add(...).commit(), and the back-press call on the manager is popBackStack. I am mapping each call one-for-one instead of adding wrapper helpers. Helpers would keep an extra layer over names that the library already documents. For registration I choose addDrawerListener over setDrawerListener because the latter is deprecated.

Behavior has to stay exactly as it is. The back handler still pops the back stack and then calls super.onBackPressed(). I am renaming here, not reworking it. The home fragment is still added only when the container is empty, so a screen restored after a configuration change is not stacked with a second copy. The final step of the transaction chain probably corresponds to a plain commit, not commitAllowingStateLoss, and I keep it that way. The toggle is still built with a null toolbar and the same open and close string resources.

Other code needs the same treatment. FragmentViewActivity uses the same g().a(...) lookups, and its add-to-back-stack chain becomes addToBackStack(backStateName). The application class should extend MultiDexApplication and call MultiDex.install in attachBaseContext. The rest of the project still needs a look for similar names. A test should check these behaviors. Back with the drawer open closes the drawer and does not leave the activity. Rotating the screen does not duplicate HomeFragment. Tapping the menu button opens the drawer only when it is closed. Picking an item refreshes the drawer list and closes the drawer.